The file downloader calls OkHttp through single-letter method names such as a(), b(), h(), i() and d() on the request builder, client builder, chain, call and response. These names are unclear and fail to resolve against the real OkHttp API. Downloads should work against the library's documented API, with the same progress reporting and failure handling.

Today download() builds its request with Request.Builder().a(url).a(). It then builds a client whose interceptor wraps the response body in ProgressResponseBody, and it calls the chain, call and response through short names: chain.a(), originalResponse.i() and h(), newCall(request).b(), response.d(). Later it reads response.h().byteStream(). The meaning of each call has to be inferred from context, and against the real OkHttp types these methods probably do not exist. So the fix is to map each name to its public equivalent. The request builder gets url() and build(). The interceptor gets chain.request(), newBuilder() and body(), and is registered with addNetworkInterceptor. The call uses execute(), and the response uses isSuccessful() and body().

The one mapping that needs care is .b() on the client builder. I read it as addNetworkInterceptor rather than addInterceptor. It sits on the network path, and progress on the raw body fits there. Control flow stays the same: an unsuccessful response still calls listener.onFailure(), logs and returns. The Rx call-adapter factory gets the same treatment, moving to Observable, create, map and onErrorReturn. A test should check that a successful download writes the file and reports progress, and that a non-2xx response triggers onFailure.